In B_2's test method, each switch branch copies this.c into a throwaway local before passing it to RateLimiterClient.d or RateLimiterClient.b. The extra variables add noise without meaning. The branches should pass the field directly, keeping the same behaviour and matching the other dispatch classes being tidied.

Right now B_2.test switches on b. In case 0 it stores this.c in rateLimiterClient and calls RateLimiterClient.d with that local, this.d, and obj cast to RateLimitProto.Counter. The default branch does the same with rateLimiterClient2 and RateLimiterClient.b. Neither local is read anywhere else, so the copy gains nothing. I'll pass this.c inline and leave the comment about the Counter input where it is.

Keeping a single local above the switch is another option, but that is still indirection no reader needs. The inline form matches what I'm doing in A_2, l_2, e and f_2. Behaviour doesn't change. The same field value reaches the same static method, and the cast still throws on a wrong input type. A test should confirm that each b value still routes to d or b respectively with the same arguments and returns their result.